The automatic meeting assignment for a governed issue lands one meeting too early in every committee's series. VA Produkte, PR-Ausschuss, SK 2 and SK 1 each get a meeting earlier than they should, so memos are scheduled into meetings that come too soon. Each committee should get the following meeting instead.

Today the meeting calculator gives VA Produkte 2017-03-27, PR-Ausschuss 2017-03-20, SK 2 2017-03-10 and SK 1 2017-02-28. With datePlanned set to 2017-06-01, VA Produkte gets 2017-06-26. The intended dates are one slot later in each committee's own series: 2017-04-24, 2017-04-17, 2017-04-07, 2017-03-28, and 2017-07-31 for the June case. The shift is the same for every committee and works through the dependency chain, so the fix belongs in the shared calculation and not in any one committee's setup. Probably some lead time before a meeting is not being counted, but I still need to confirm that in the calculator.

The Gantt chart component draws whatever the calculator assigns, so its expectations move as well. The node for VA Produkte becomes 2017-04-24 and SK 1 becomes 2017-03-28. The Werk Nord/Produkt X node at 2017-03-01 stays as it is. The chart still has to draw dependency lines. The calculator test should pin all four new dates and the June replan. It should also keep the 2018-06-01 case, where no meeting fits, returning automaticallyOpen.